The event handling in FamilyMessageFragment is cluttered. Each response branch copies the already smart-cast event into a throwaway `var` before reading from it, and it builds a Toast into a temporary variable just to show it. I want these branches simplified so they read plainly. Loading, deleting, reading and error toasts must behave exactly as they do now.

In the `when(event)` block, each branch (MessageResponse, DeleteMessageResponse, ReadMessageResponse) already smart-casts `event` to the matching type. Even so, the code assigns it to a new `var` such as `messageResponse`, `deleteMessageResponse` or `readMessageResponse`, and in the message case it also pulls `result` into another `var`. None of these are ever reassigned, so they only add noise and the compiler warns that they could be `val`. I'll use `event` directly: `event.result?.list` for the list, and `event.code` and `event.message` for the delete and read checks. I'll also chain `Toast.makeText(...).show()` instead of holding the toast in a local.

The smart cast to `event` holds because `event` is a parameter, so removing the aliases is safe. The null-safe `?.list` stays as it is, so a null `result` still gives a null list and the `isNullOrEmpty` guard still applies. The `isResume` guards, the `code==200` checks, the page reset to 1 and the reload call all stay unchanged. No other file needs to change. There is no behaviour to pin with a new test. At most, I'll check manually that delete failures still show the server message and that the list still reloads after a successful delete.